The in-store screen keeps the most recent server reply in a single shared field on the activity. Every background request thread writes that field and then reads it back. Because several request threads can run at once (shelf bind, module bind, end of storage), one thread's reply could be parsed by another. The text-change handler also reads the scanned text twice under two names. I want each request to handle only its own reply, with no shared state between threads, and the scan handling made simpler. The screen's visible behaviour should not change. This matters because the screen should stay predictable when scans arrive quickly.

Right now InStoreActivity declares a private String field, response, with an initial value of "". Each worker thread assigns the result of helper.Post to that field and then passes it straight to JSONObject.parseObject as a ResponseBase. This pattern appears in several places: the shelf-code path posting to target1, the module path posting to target2, the equivalents inside afterTextChanged, another target1 call further down, and the end-storage call to target4. The field is never declared volatile and nothing synchronizes it. Two threads started close together can overwrite each other between the assignment and the parse. Each thread uses the value only inside its own lambda, so nothing needs it to be a field.

My fix is to delete the field and declare String response as a local inside each lambda. A mutex or volatile would keep the field shared, and it would still be pointless. A local variable is confined to its thread and is effectively final for any nested runOnUiThread lambdas that need it. In the target4 block I also fold the separate ResponseBase rb declaration into its assignment, so both variables are declared where they get their values.

In afterTextChanged, the handler currently calls s.toString() once into newText for the empty check and again into message for the processing. I keep one variable, message, and use it for both the isEmpty check and the Pattern.matches calls. The early return on empty text remains. The redundant comment and second conversion go away. Behaviour stays the same because both conversions read the same Editable at the same moment.

The same cleanup is happening across the project. LoginActivity's result field becomes a local, and so do SingleModel's result and responseBase, while CheckActivity drops fields and an import it no longer uses. So I am following an existing pattern here. Before deleting the response field I need to check that nothing else in this activity reads it, such as a UI refresh, logging or a later method. Any such reader would break the build, which is a useful check in itself. The other fields stay as they are: isStorage and scanShelfCode are shared state the screen actually relies on.

For tests, the useful thing to pin down is that each request path still parses its own reply and takes the same branch on getCode() == 200. For example, a successful target1 reply should still set isStorage to true, and a successful target4 reply should set it to false. An empty edit should still do nothing. A harder test is to send two overlapping requests through a stubbed helper that returns different codes, and check that each branch sees its own code. That was not guaranteed while the replies went through the shared field.